The pin-search adapter, config model and item callback, along with the home view interface and UrlUtil, have moved into the display.pinbuy package, out of business. Every place that still imports them by their old location fails to compile. Those imports need updating so the build works again.

This activity in the pinsearch area extends BaseActivity. It imports PinSearchBlockAdapter, PinSearchConfigModel and PinBlockItemCallBack from com.mivaro.mobile.pinbuy.business.pinsearch. Those three classes now live under com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch, so the old imports no longer resolve. PinBlockView is still imported from business.pinsearch.view. I leave it alone unless it has moved too, which I need to confirm. I only change the package paths and keep the same class names and usage, because the relocation is the point. Adding aliases or forwarding classes back in business would only keep the old layout alive.

The same fix has to reach every other importer. That covers the config task, the category and home fragments using PinSearchConfigModel and IHomeView, and the find-goods page using UrlUtil. A full compile is the real test. Any import still pointing at the old business paths should fail it, and the search page should still open and show its blocks as before.